The bill list row binding does not build against the standard data binding library. It sets its text through an adapter from a project-local package that does not resolve, and it calls a base-class method named only a(), whose meaning is unclear. The row should bind the bill's billing number, nickname and biller description as before, using the library's own text adapter and change-notification call.

Today, setting the bill marks dirty bit 0x1 and then calls a() before requestRebind(). In the binding pass, whenever the 0x3 mask is dirty, it sends BillBillingNumber to dateText, BillNickName to subtitleText and BillBillerDesc to amountText through TextBindingAdapter.setText. It also updates the checkbox, but only when its checked state differs. Neither the bindingadapters package nor a() maps to anything in the androidx data binding API. The ViewDataBinding base class offers notifyChange() for telling observers that a bound value changed, and androidx.databinding.adapters.TextViewBindingAdapter provides a static setText(TextView, CharSequence) that fits these calls. I will use those two rather than writing a local adapter, because a local one would copy library behaviour for no gain.

The mismatched view names, the dirty-flag masks and the checkbox guard all stay as they are. This is a naming and wiring fix, not a change in behaviour. The sibling bindings (bill date, section date, base item, biller, card location, transfer confirmation) need the same swap. Some of them also need an onFieldChange override. The transfer confirmation one still qualifies its adapter with the bindingadapters package and needs another look. A test should set a Bill and check that the three texts land in the right views, that the checkbox follows isSelected, and that observers are notified.